Date handling is scattered across several extension helpers, `toDateText`, `formatDate` and `formatTime` in the ext package. Each takes epoch milliseconds. Screens and request builders can therefore render the same calendar date in different ways. Dates shown in pickers and sent to the server should come from one shared formatter so they always match.

Today `DatePickedListener.onDateSet` builds a `Calendar` from the picked year, month and day. It then sets the `TextView` from `calendar.getTimeInMillis().toDateText()`. `DateTextSetter` does the same thing through `formatDate(instance.timeInMillis)`. The view models build request maps through either `formatDate` or `formatTime` on `timeInMillis`. So there are three helpers with possibly different patterns for what is meant to be the same date value. I'm moving everything to a single `formatDate` in the utils package that takes a `java.util.Date`. Callers then pass `calendar.time`, and no raw long is passed around.

Every call site has to change together: this listener, `DateTextSetter`, `ApplyDatViewModel`, `InvoicesNowViewModel`, `PassageDetailViewModel`, `BillViewModel`, and probably other places not yet checked. The old ext helpers can only be removed once nothing references them. The places that used `formatTime` may have sent a time component before. The backend's expectations for `startTime`/`endTime` still need a look. A test should check that a picked date renders the expected string through the listener, and that the same `Calendar` gives the identical string in a request map.